The phone two-factor authentication screen hard-codes its result and error codes as bare numbers: 8204 for a lockout, 4501 and 4502 for the results it returns to the caller, and 8305 when it sends the user to login for maintenance mode. The rest of the app already keeps these codes in one shared place. Because this screen repeats the raw values, a change to any code there would quietly break it. Please make this screen use the shared definitions, and keep the codes it sends and receives exactly as they are today.

Right now this activity works with integer literals. The result handler for the chained email screen branches on 8204 and 4502. On 8204 it re-emits 8204 with the LOCKOUT_TIME extra, and it forwards 4502 with no data. goToProfileScreen finishes with 4501. maintenanceModeOn passes 8305 to LoginActivity.getIntent. onAccountLocked finishes with 8204 and the lockout time. Nothing ties these numbers to the codes that callers and LoginActivity check, so the two sides can drift apart without any compiler error.

The project already has a shared holder, com.jaltatix.lyft.custom.Constants. I'll import it and replace each literal with the matching name: ACCOUNT_LOCKED, PROFILE_PHONE_UPDATED, PROFILE_EMAIL_UPDATED and MAINTENANACE_MODE_ERROR_CODE. The last name is spelled unusually, but I'll use it as it is, because renaming it would reach into other files. I could add private constants inside this activity instead. That would still leave a second copy of each value, so the shared names are the better choice. Before I switch, I need to check that each constant really holds the value it replaces, probably 8204, 4502, 4501 and 8305. This is most important for the pairing of 4501 with PROFILE_EMAIL_UPDATED, since the names alone don't make it obvious which code goes with which. If any value differs, the change would alter behaviour instead of just renaming.

Using these names as when branch conditions is fine in Kotlin, whether or not they are declared const. The lockout branch reads the incoming code and also re-emits it, so both uses should become ACCOUNT_LOCKED. That keeps one lockout result for the caller, whichever screen hit the limit. The comment in goToProfileScreen still mentions 4501 by number. It stays accurate only if the constant's value matches, so I should check it and probably reword it.

A test should confirm that the screen's behaviour is unchanged. An incoming lockout result should come back out with the same code and the LOCKOUT_TIME extra. The phone-updated result should be forwarded with no data. Finishing verification should return the profile code. Maintenance mode should open LoginActivity with the maintenance error code.